The comment speed indicator on the home list's live rows lights the wrong bar: an on-air live with few comments should light only the leftmost (lowest) of the three speed bars, but a different bar is activated. The indicator should read left-to-right correctly.

The row's indicator is backed by CommentSpeedIndicatorBinding, which hands its ImageViews from the bindings array to the base binding's constructor. It currently passes bindings[2] before bindings[1], so those two views are probably swapped relative to the base class's left/center parameters. Whatever logic marks the lowest-speed bar as activated then lands on the wrong physical view. I can fix this by putting the arguments in index order (1, 2, 3) so each view reaches the matching field. I prefer this to rewriting the speed logic around the swap, because the speed logic is probably correct.

In HomeActivityTest I'll check the first row of the radio list once its view holder exists. I'll look up left, center and right by id and assert that their isActivated states are true, false, false. Checking all three pins the order, not just that one bar is lit.